On the booking edit screen, once a diagnostic tag has been picked, reopening the tag picker should show that same tag as the current selection, and confirming without touching the wheels should leave the chosen diagnosis unchanged. This matters because users often reopen the picker just to check their choice. An accidental reset to a different tag on confirm would quietly change the appointment's diagnosis. This behaviour needs a regression test.

The existing tests in this class open BookEditActivity with a ThorBook slot and use pickTag to scroll the sub-tag wheel and confirm. They check that the diagnosis_text label then reads the chosen path. None of them reopens the picker after a choice. So nothing guards against the dialog rebuilding its wheels from defaults, or against confirming with stale wheel positions. My test follows the setup already used here: log in through PatientsTestSupport, set the guideBook flag so the guide doesn't get in the way, and build a slot for today at 10:00:00 with a 30-minute offset. Then pickTag(edit, 2) should give "初诊 - 初诊 - 补牙", and I assert that first so the rest of the test starts from a known state.

Next I click diagnosis_row again and get the new dialog through ShadowDialog.getLatestDialog(). The sub-tag wheel probably fills in asynchronously, so I don't read it at once. I use UiTestSupport.clockUntil to wait until spinner_tag_sub has its full range (max value 3) and sits on value 2, the item picked before. Waiting on the max value too matters, because a wheel not yet loaded could report 2 only by chance. Then I press tp_btn_confirm without moving anything and check that the label still shows the same text. I'm adding only the test; if it fails, the picker's restore logic probably needs a look next.